On an analyst's answer screen, sending a question while the last answer tab (for example the gold tab) is open does not reliably go through. The question should be submitted with the type of the tab actually being shown, and the user should see the success message.

Before calling updateCollectWithTag, the send path looks up the type id as products.get(selectedTab). It does this even when type is "answer", and on that screen the tabs are built from productAsks, not products. So the index points into a list that probably has a different length and order. From the last answer tab, it can go out of range or pick the wrong type. selectedTab itself may also be stale when the user switches tabs by tapping, so I won't trust it here.

My fix reads selectedTab from viewpager.getCurrentItem() at send time. When type is "answer" it picks the type_id from productAsks, otherwise from products. I keep the existing rule that an empty type_id is sent as "0", applied after choosing the list. I'd rather read the pager than add more tab listeners, because the pager is the source of truth for what is visible. A Robolectric test should log in, open the screen with type "answer", select the third tab, ask and send, and check that the toast reads "提交成功".